The direct bank deposit history pager passes its items through unchanged, so those entries are not shaped the way the history list expects. They should be converted into the common transaction form used by the other history tabs. Separately, the PnL percent rounding should follow ExtensionFunction's current extension-style helpers.

In HistoryViewModel, the direct bank deposit pager builds a Pager over DirectBankDepositDataSource and maps each page with an identity lambda, `transaction -> transaction`. The raw deposit objects therefore flow straight to the adapter instead of being turned into transaction items. The fix is to run each item through directBankDepositToTransaction inside the same pagingData.map. That keeps paging, cachedIn(viewModelScope) and the data source as they are. I still need to check that this converter exists, that it accepts the data source's item type, and that whatever observes this pager expects the converted type.

calculatePnlPercent calls ExtensionFunction.setFormatFixPrecisionRound as a plain function taking the BigDecimal and 2. The other fragments are moving ExtensionFunction and ErrorType helpers to receiver-style calls inside with(...), so I rewrite this call the same way. The zero-firstValue guard and the precision of 2 stay the same. A test should pin down that calculatePnlPercent returns the same values as before and 0 when firstValue is 0.